Playing a track with no title more than once adds a new play-history row each time, when it should update the single existing row. History fills with duplicates for untitled files. Replaying such a track should leave exactly one history entry.

Both places in JL_MusicDbManager that build ContentValues for a music row put music.getTitle() straight into COLUME_TITLE. When the title is null, the column is stored as SQL NULL. Whatever checks for an existing history row probably compares on the title, and in SQLite `NULL = NULL` is not true. So the second play of an untitled song finds no match and inserts a fresh row instead of reusing the old one. Titled songs behave correctly because their values compare equal.

I could rewrite the lookup to use IS NULL. Or I could make the Music setter refuse null. Instead I will normalise at the point of writing: store an empty string whenever the title is null, in both the insert path and the update path. That keeps the lookup untouched and the model class free of storage rules. Both paths must agree, otherwise a row written by one would not match a query driven by the other.

One side effect: an untitled song read back from the database now has "" as its title rather than null. Callers that check for null may need a look.

The test should mark a phone song as untitled, play it twice with an idle between plays, and assert that getHistoryCount is 1.